The launcher tests label their javadoc and inline comments with requirement codes such as "A01" and "H01". These codes mean nothing to someone reading the test and go stale when the requirement list changes. The comments should describe the behaviour in plain words only, so each test reads on its own. Other test files probably carry the same codes and should be cleaned the same way.

In LauncherTest, the class javadoc opens with "A01, H01:", the javadoc of onlyTheChosenTabShowsItsChosenIcon opens with "H01:", and the inline comment before the home screen part of the first test also starts with "H01:". Each of these is followed by a sentence that already says what is being checked: the agreement prompt with its linked documents, the countdown, the stored visitor id, the move to the home screen with its mine tab, and the chosen-icon behaviour of the home bar. The codes add nothing and tie the tests to an outside numbering that a reader cannot look up here.

The fix is to drop the prefixes and keep the sentences as written, capitalising the first word in the two javadoc comments. I keep the wording otherwise, because the descriptions already match what the tests assert. Leaving the codes in and adding a legend somewhere would keep the coupling, so I won't do that. Nothing in the assertions, the Config qualifiers or the StubServer setup changes, so no new test is needed. The existing tests should just run as before. Other test files that use the same labels should be checked and cleaned too.